The toolbar menu in the main activity has four entries: more apps, privacy policy, share app and rate app. No test checks what any of them does. A wrong store query, a broken share intent or a missing browser fallback could ship without anyone noticing. I want test coverage showing that each entry starts the right intent with the right target. That means the store search for the publisher, the privacy link from resources, a text share chooser carrying the share text, and the store details page for rating. Rating also needs to open the web store page in a browser when no store app is installed.

The activity test class already launches the main activity through its `launch()` helper and uses Robolectric shadows to check the wallpaper and toasts. Nothing exercises the toolbar menu yet. I'll add one test that gets `activity.toolbar.getMenu()` and fires each entry with `performIdentifierAction`. After each one I'll read `getNextStartedActivity()` from the `ShadowActivity`. Driving the real menu is better than calling the click handlers directly, because it also proves the ids are wired to the right behavior.

For more apps, privacy and rate, I only need to compare the started intent's data string. The values are the publisher search URI, the `privacy_link` string resource, and the details URI for `com.sytero.exewallpaper`. Share is different. The started intent is probably a chooser that wraps the real send intent, so I'll take the send intent out of `Intent.EXTRA_INTENT`. Then I'll check its action is `ACTION_SEND`, its type is "text/plain", and its `EXTRA_TEXT` matches the `share_text` resource. I should confirm against the activity code that share really uses a chooser. If it starts the send intent directly, that extraction fails.

The fallback path is the tricky edge. By default Robolectric lets any activity start whether or not it resolves, so the market URI always looks like it succeeded. I need to turn on `checkActivities(true)` on the application shadow, so that starting an intent with no handler throws the way it does on a device. Then I'll register a `ResolveInfo` with a filled-in `ActivityInfo` for an `ACTION_VIEW` intent on the http store page. That lets the browser target resolve while the market URI does not. The activity presumably catches the failure and retries with the web page. The test then expects the started intent's data to be that page.

The first four checks have to run before `checkActivities` is switched on, or they would fail for lack of handlers. No production code should need to change for this. It only pins down current behavior, but I still need to check how the rate handler falls back: whether it catches `ActivityNotFoundException` or checks resolution first. The test relies on one of these reacting to the shadow package manager.